The patient tests assume the seeded patient's id is the literal "1". The seed data in stubs/server/eyeserver/data.json gives the patient a GUID-style id instead, so every lookup or comparison that hard-codes "1" either misses the record or checks the wrong value. The tests should follow the seeded patient's actual id, named once, so that they exercise the app the way real ids flow through it. That matters because the app and server handle PatientId as a GUID-shaped string, not a small integer.

In the profile tests, each check that a saved change reached the server does `server.store.find("patients", "PatientId", "1")` and then reads fields such as PatientName, CategoryId, CategoryPath and PatientImagePath. The same "1" shows up across the suite: in assertions on local rows' `getPatientId()`, in the doctor-relation call's query string, and in a result object built by hand. With the seed patient carrying a GUID id, a find on "1" presumably returns no record. The later `Store.str` reads then fail or compare against nothing, even when the app behaved correctly.

Rather than editing each literal to the GUID, I'd put the id once in the shared test base, `AppTestBase`, as `PATIENT_ID`, with a comment pointing at the data file it mirrors. Every subclass (PatientTestBase, BleTestBase, NetTestBase, InputTestBase) inherits it. That keeps the seed and the tests in step through one name, instead of scattering a 36-character string that would be easy to mistype. In this file, every lookup of the patients store switches to `PATIENT_ID`: the profile edit, the invalid-birthdate check that the name stays "张三", the QR-scanned class change, and the avatar upload path check.

I keep the other ids as they are. DoctorId, UserId, IndexId and CategoryId still use small numeric strings, and I'd guess the seed data still has those as integers. That is worth confirming against the data file. Tests should pin down that whatever the app writes carries the seeded GUID, both server-side records and local DAO rows. That proves the app passes the logged-in patient's id through rather than a default, and it is more telling than "1", which a hard-coded fallback could match by accident.